When the main flow is handed its routines again while it is already running, the pager rebuilds all its pages. The child loses the step or result page they are on and the flow restarts its pages. The same routines should keep the pages already showing them. Only changed routines should rebuild the pager.

Right now startCertificate always assigns a fresh RoutinePagerAdapter to the ViewPager2 binding. Every call tears down the existing step and result fragments. That includes calls that only repeat the same routines, probably from the view model handing them over again after a pause and resume. The current step or result page is replaced, and its timer, animation and pause state go with it. I want to remember the list the pages were built from and return early when an adapter already exists and the incoming routines equal it.

A bare adapter != null check would be simpler, but it would never rebuild when the routines really change. A reference check would probably miss a new list with the same content. So I compare with ==, which for a List compares the elements in order. How far that goes depends on RoutineData's equals, which I still need to check. The first call, with no adapter yet, must still build the pager.

A test should start the morning flow and finish a step so its result page shows. It should then drive the activity through pause and resume. The pager should keep the same current item and the same result fragment, and the stars total should not be added twice.